The permission-settings activity, like several of its sibling activities, is written against short, unclear names. Its imports and annotations read as things like `d.o0_2`, `ff.b_2` and `ke.i_2`, and it calls methods named `C2`, `a` and `k`. Nobody can tell from the code that these are nullability annotations, the Hilt entry point, the status-bar helper, a view-model lookup and LiveData observation. The activity should use the real AndroidX, Hilt and ImmersionBar types and method names, so it reads and builds like ordinary Android code. Its behavior must stay the same, and it should match the other screens being cleaned up alongside it.

Right now `PermissionSettingActivity` carries `@b_2` as its class annotation. It overrides `configureStatusBar` with a parameter typed `i_2` marked `@o0_2` and calls `barConfig.C2(true)` on it. It gets its view model through `getViewModelProvider().a(...)` and subscribes to four view-model events through `.k(this, handler)`. `onCreate` takes a `@q0_2 Bundle`. From how these are used, they are the Hilt entry-point annotation, `NonNull`/`Nullable`, ImmersionBar with `statusBarDarkFont`, `ViewModelProvider.get`, and `LiveData.observe`. The names just aren't the real ones.

I'm going to replace each one with its real counterpart instead of leaving the odd names and adding comments. Comments would still leave the imports tied to packages nobody recognizes, and the sibling activities (Splash, Browser, CustomerService) and `MessageFragment` are moving to the same real names. The base class `Hilt_PermissionSettingActivity` has to expose `configureStatusBar(ImmersionBar)` and a provider whose method is `get`. This file already overrides `configureStatusBar` by that name, so only the parameter type changes. I still need to confirm that the base signature matches after the shared base classes are updated, because a mismatch would turn `@Override` into a compile error. The method references `onPermissionRequested`, `requestLocationPermissions`, `openBatteryOptimizationSettings` and `openAppSettings` have to fit whatever `Observer` type each event's `observe` expects.

This is a pure renaming with no logic change. The status-bar dark-font flag stays `true`, the same four events are observed with the same lifecycle owner, and `onCreate` still calls `initView` and `observeViewModel`. The main check is that the project compiles with Hilt processing still generating the base class. A smoke test should confirm that the screen opens with dark status-bar text and that each permission, battery-optimization and app-settings event still opens its target.